The critically-damped step in FrameSpring names its intermediate terms `zero` and `one`. These names say nothing about what the values are, so the closed-form update is hard to check against the equation in its comment. Rename them so the math is readable, and keep the behaviour exactly as it is.

The step computes omega as 2/smoothTicks. It takes the displacement from the target and a combined term, velocity plus omega times that displacement. Both are scaled by exp(-omega·dtTicks) to give the new value and velocity. The math is right, but the locals `zero` and `one` read like constants. Probably they echo the coefficient indices of the analytic solution, but that is unclear and nothing in the code explains it. I'll call the displacement `offset` and the combined term `drive`. Then the two update lines map directly onto the comment's x'' = -omega²(x - target) - 2·omega·x'.

This is a pure rename inside one method. The expressions and their order stay the same, so float results should be bit-identical. Nothing outside the method refers to these locals, because they are local. A test worth keeping would pin value and velocity after a few fixed steps and check they don't change. Large dtTicks values should still settle toward the target.